A package specification written with AS instead of IS does not list all of its declarations in the structure outline. Its variables, cursors, exceptions, procedures and functions should each appear in source order, with their kind and name, at the offset of their name, so that the outline shows the spec's contents and can jump to each one.

The structure parser already builds members for package bodies; its overload test uses a body written with AS and reads `children` by offset. A spec is probably handled differently, and the AS form may skip the declaration section or stop after the header. Variable, cursor and exception declarations may also be left out even where procedures and functions are found. I need to look at how the parser enters a spec after its header and which declaration forms it turns into a `Member`. I want AS and IS to behave the same. A variable's type should be its datatype, as in NUMBER for g_count. Cursors and exceptions should get CURSOR and EXCEPTION. Each `codeOffset` should point at the name, not at the keyword before it.

There are edge cases. The cursor's `select * from emp` must not produce members of its own. A function's `return number` must not read as a variable. `end emp_pkg` must close the spec cleanly. The test should parse a small spec with one declaration of each kind and compare the whole list in order. Each entry should be type, name and offset, with the offsets taken from `indexOf` on the name. It passes `false` as the second argument to `LexerToken.parse`. I still need to confirm what that argument changes.